The log database's DAO accessor, logRecordDao(), returns a type called HeartBeatController. The name says nothing about what the object does, which is read and write heartbeat rows in log_record. The DAO interface should be renamed to match its role, and every place that uses it should be updated. This makes the database code easier to follow and stops readers from mistaking the DAO for a controller.

Right now LogDb declares an abstract logRecordDao() that returns HeartBeatController. LogDb_Impl holds a Lazy<HeartBeatController> behind that accessor, and its getRequiredTypeConverterClasses map is keyed on HeartBeatController's KClass. The only implementation is HeartBeatConsumerComponent, whose doc says it stores and reads heartbeat rows in log_record. So the interface really is the DAO for that table, and only its name is wrong. I'm renaming the interface itself to LogRecordDao. Adding an alias or a second interface would leave the misleading name in place. The accessor name logRecordDao() already matches, so callers of it don't change.

The interface's declaration and file need the rename too. HeartBeatConsumerComponent's implements clause, the LogDb import and return type, and the four spots in LogDb_Impl must all switch together. The converters map key changes with them, so the KClass passed in still matches the DAO type the accessor returns. Other imports of HeartBeatController still need a search. A compile, plus a test that logRecordDao() returns a working DAO from a built LogDb, would pin this down.